The single-page homework pipeline loading screen has fallen out of step with the shared pieces it calls. The capture upload helper, the async task poller, the parsed async result model and the single-page result type now use different parameter and field names, so this view model no longer builds against them. Bring it back in line so the single-page flow (upload, straighten, optional handwriting removal for grading, then question recognition) builds again and behaves exactly as before. Its results must also carry the same image-URL naming that the multi-page grading pipeline uses.

`IxdavioHomeworkPipelineLoadingViewModel` runs one chain in a coroutine. It uploads the local image through `IxdavioCaptureUploadHelper.uploadLocalImage` with a `folder` argument. It then polls three async operations through `asyncTaskPoller.poll`: scan, handwriting removal (only when grading) and quiz OCR. Each call passes `operationName`, `operationId` and an `onTick` callback that posts a loading message while the snapshot is `RUNNING`. The straightened and handwriting-free image URLs come from `parseResult(...)?.pages?.firstOrNull()?.imageUrl`. At the end it publishes a `SinglePipelineResult` built with `rawUrl`, `snippetUrl`, `removedHandwritingUrl` and `ocrResponse`.

All of these calls use named arguments and named fields that the shared code has since renamed. The upload helper now takes `objectDirPrefix`. The poller takes `methodName` and `onUpdate`. The parsed result exposes `images` rather than `pages`. The single-page result now uses `originalImageUrl`, `correctedImageUrl`, `handwritingRemovedImageUrl` and `response`. Those names match what the grading pipeline already uses for its page models, so both flows describe images the same way.

I could add deprecated aliases on the helper and the poller so the old names keep working. That would keep two vocabularies alive for the same thing, and this file is just a caller. Renaming at the call sites is smaller and leaves one set of names. I am keeping named arguments rather than switching to positional ones. The poller takes two strings side by side, so named arguments prevent a silent swap of method name and operation id.

Nothing about behaviour should move. Only the first image's `imageUrl` is used and any extra images are ignored. A missing or unparseable result still ends in the same blank check and error text. The poll callback may run off the main thread, so it must keep using `postValue`, and I am updating the comment to name `onUpdate`. For purposes other than GRADING, `handwritingRemovedImageUrl` is still the empty string, so consumers have to keep treating blank as "not produced". The success value is still set before the in-progress flag is cleared. Anything that reads the fields of `SinglePipelineResult`, probably the preview screen and whatever writes the cache file, has to switch to the new field names too, and I need to check each of those readers. I also need to confirm that every other caller of `uploadLocalImage` and `poll` is updated.

A test should drive the view model with a fake uploader and a fake poller. It should check that the poller receives the exact method names `sc_scan_file_async`, `sc_ocr_handwriting_remover_async` and `sc_ocr_quiz_async`. It should check that the first entry of `images` becomes `correctedImageUrl`, and that with no images the error reads "未获取到摆正后的图片". A non-grading run should yield a blank `handwritingRemovedImageUrl`. A grading run should carry the handwriting-removed URL through, and the OCR response should land in `response`.